The view-binding classes, including SrchDealDetail_ViewBinding, look up their text views through `butterknife.internal.Utils.a`. Nobody can tell from the call what it does. The bindings should read clearly and use ButterKnife's documented lookup for required, typed views, so they are easy to maintain.

Today the SrchDealDetail_ViewBinding constructor assigns `lngCoupon` and `lngDaysSale` by calling `butterknife.internal.Utils.a(source, id, description, AppCompatTextView.class)`. The arguments match ButterKnife's `findRequiredViewAsType`: the source view, the resource id, the "field '...'" description used in error messages, and the expected class. The only problem is that the name `a` is unclear. I'll call `findRequiredViewAsType` with the same arguments, so the view is still required and still cast to AppCompatTextView. I'm not building a local helper or switching to plain `findViewById`, because either would drop the descriptive error when a view is missing.

The same single-letter call appears in many other `_ViewBinding` classes. Some use the fully qualified `butterknife.internal.Utils` and some use a bare imported `Utils`. All of them need the same rename so nothing still points at `a`. I should check that the ButterKnife version in use exposes `findRequiredViewAsType`. For testing, inflating each layout and binding it should succeed, and a layout missing one of these ids should still fail with the field name in the message.